In the store search screen, tapping a store's favorite star and then running a new search before the server replies can send the request for the wrong store, or mark the wrong row. The favorite change should always apply to the store whose star was tapped.

Right now FavoriteTask keeps only the tapped position, storeIndex. It looks up recordList.get(storeIndex) in doInBackground to get the id for HttpUtil.addFavoriteStore or its remove counterpart. It does the lookup again in the result handler to set setFavChecked. Both lookups happen later than the tap. If a new search replaces recordList in the meantime, the index points into a different list. That sends the wrong store id, flags the wrong row, or probably throws if the new list is shorter.

The fix is to resolve the RecordList object in the constructor, on the tap, and hold it for the rest of the task. Both the request id and the checkbox update then use that same object. Re-checking the index in onPostExecute would not help, because the positions themselves have moved. If the list has already been replaced, the flag lands on an object no longer shown, and that is harmless. storeAdapter.setList(recordList) still redraws whatever list is current. A test should tap a star, swap recordList before the reply, and check that the request uses the original store's id and that no row in the new list changes.